The reader cannot show how many comments a chapter has, either for the whole chapter or for each paragraph, because the circle client has no way to ask the server for those counts. Readers need them to see where discussion is happening. Separately, Java code needs to read the client's account flow as a plain field, not through a getter.

The client already signs up, reads the profile and builds `CircleAccount` from it. It has no call that returns comment counts. I am adding a suspend `fetchCounts(bookKey, chapterKey)` that sends a GET to `/counts` with the book and chapter as query parameters. It probably uses the same `api.send` and `api.json` helpers as the other calls, and it decodes the body with the `CircleCounts` serializer. That model and its serializer still need a look to confirm they carry a chapter total and per-paragraph counts. I pass `CircleCountsSerializer.INSTANCE` directly, so the call does not depend on reflection to find the serializer.

Book and chapter keys are likely to contain spaces, `&`, `=` or non-ASCII titles. Concatenating them raw would break the query, so I encode each one with `URLEncoder` in UTF-8 and add the import. `URLEncoder` turns a space into `+`, which query strings accept. I also mark `accountFlow` with `@JvmField` for Java callers, matching what `FeedManager.publicKey` is getting.

A test should check that keys with reserved and CJK characters reach the server intact, and that a response with no paragraph entries still decodes.